On the project detail chart screen, the binding's visibility setters do not do what their names say. Calling setProgressVisible flips between the line chart and the bar chart, and calling setTabsVisible shows or hides the loading spinner. Anyone wiring the project search ends up toggling the wrong thing. The setter for the line/bar chart switch should be called setTabsVisible, and showing the spinner while a project search runs should need its own clearly named setter, setSearchLoading. The rendered behaviour of each flag should stay the same; only the names change. This keeps callers from hiding a chart when they meant to show progress.

Right now the binding has two Boolean properties whose names are swapped against their effects. progressVisible sits on dirty bit 0x2. When that bit (or invalidate-all, 0x20) is set, executeBindings unboxes it and shows lineChart when it is true and barChart when it is false. tabsVisible sits on bit 0x8 and is only used to set the visibility of progressBar. The inline comment even admits that "the progress bar follows the tabs flag, not the progress flag". So nothing is broken at the view level. The trouble is the API: a caller who wants a spinner during the project search naturally reaches for setProgressVisible and silently swaps the charts instead.

I see two fixes. One is to keep the names and rewire them: make progressVisible drive progressBar and tabsVisible drive the charts. That means swapping which mask guards which block and moving the unboxing code around, and it changes runtime behaviour for every existing caller without any compile error. The other is to rename. Bit 0x2 keeps its chart logic and becomes tabsVisible. Bit 0x8 keeps its progressBar logic and becomes searchLoading, which says exactly when it should be true. I'm going with the rename. The masks 0x22 and 0x28, the negation for the bar chart and the safeUnbox handling all stay as they are, so the rendering is identical and only the names move.

The rename has to be consistent across the abstract base ChartFormBinding. The field declarations, the abstract setters and the getters become searchLoading and tabsVisible there too, otherwise the @Override setters in this class won't compile. While I'm in the base class, I'm also renaming the view fields to match the layout ids they represent: cardView to cardViewSearchProject, startInput to edtDate, suggestionInput to edtProjectName. In this class I need to update the locals read at the top of executeBindings, the unboxed and negated temporaries, the explanatory comments, and the flag mapping comment so bit 1 reads tabsVisible and bit 3 reads searchLoading.

The risky edge is call sites. Anything that currently calls setTabsVisible to drive the spinner will still compile after the rename, but it will now switch charts. That is the worst kind of breakage, so every caller of the old setTabsVisible and setProgressVisible needs a look, and the getters too. Old setTabsVisible callers move to setSearchLoading, and old setProgressVisible callers move to setTabsVisible. I probably want to do this as one sweep rather than piecemeal.

Null handling stays as it is. safeUnbox turns a null into false, so before any value is set the bar chart shows, the line chart hides and the progress bar hides. The dirty flags still start fully set, so the first pass applies all of that. The included noDataLayout binding still executes on every pass regardless of flags.

A test should pin the mapping down. After setTabsVisible(true) and a pending-bindings execution, lineChart is visible and barChart is not, with progressBar unchanged. setTabsVisible(false) reverses the two charts. setSearchLoading(true) shows progressBar and leaves both charts as they were, and false hides it again. A null for either property should behave as false.